Sharing images from the app is unreliable. When a file goes out to another app, MutiShareHelper looks the image up in the device gallery and, if it is not there, adds it. So every shared file leaves a gallery entry the user never asked for. On newer systems this lookup may also fail outright, and then nothing usable reaches the target app. Separately, when WeChat is not installed, the share attempt shows a toast with no text. Shared images should reach the target app without touching the gallery, and the missing-WeChat case should say so.

Right now getImageUri queries MediaStore.Images for a row whose DATA column equals the file's absolute path. If it finds one, it builds a content://media URI from the _ID. If not, it inserts a new row carrying that path and returns the URI of the inserted row. That creates gallery entries as a side effect. It also depends on the DATA column and on direct file paths, which newer Android versions probably restrict. The insert can also return null, which would leave the share with no stream. Rather than keep patching the MediaStore path, I want to hand out a content:// URI from the app's own FileProvider, using the authority packageName + ".fileprovider". UploadPresenter now builds its video URI the same way, so both places share one authority.

A few things follow. The provider has to be declared in the manifest with paths that cover every directory the shared images live in. I still need to check that, because getUriForFile throws for a file outside the configured paths. The receiving app also needs read permission on the URI. The code that builds the share intents should add the read-grant flag, or set ClipData, and that needs a look at every caller of getImageUri. Once the cursor and ContentValues code is gone, the Cursor, ContentValues and MediaStore imports can go too.

The WeChat check calls sendEmptyMessage(1), but the handler casts obj to text for the toast. So the toast shows nothing. I'll send message 1 with the text "微信未安装" as its obj instead. A test should check that getImageUri returns a URI with the content scheme under the fileprovider authority, and that it adds no MediaStore row. It should also check that the no-WeChat path puts non-null text in the toast.